The home screen's promoted-apps grid breaks when the app feed has an entry missing a field. The package-name, app-name and icon-URL lists then have different lengths, and the grid still sizes itself from the package names alone. It should show only entries that have all three pieces of data, so a partly broken feed cannot crash or garble the gift screen. The home-screen tests should keep covering only home-screen behaviour, and the gift-screen test data should describe complete entries.

Today `AppGridAdapter.getCount` returns `AppData.packageNames.size()`. The feed parsing fills `packageNames`, `appNames` and `iconUrls` separately, so one object that lacks a field leaves the later lists shorter. The adapter then reports more cells than it has names or icons for. Building a view for the last positions probably indexes past the end of `appNames` or `iconUrls` and throws. I want the count to be the smallest of the three sizes, so only complete entries appear. I prefer this to guarding each lookup in `getView`, because a count that matches the data means no cell is ever asked for that cannot be filled. I will add a short comment explaining why the minimum is used.

This has a knock-on effect in `ActivityMainGiftTest`. Its setup fills `packageNames` and `iconUrls` but never `appNames`. Under the new count the grid could collapse to zero cells, or pick up whatever stale `appNames` an earlier test left behind. The setup needs three matching app names so the three entries stay complete. A test worth adding would give the lists different lengths and check that the grid shows only the shortest length.

In `MainActivityTest` I am dropping `aGalleryPickOpensTheEraserWithACopyOfThePhoto`, along with its now-unused imports: `Bitmap`, `FileOutputStream` and `PhotoEditorActivity`. That test reaches beyond the home screen into the eraser hand-off and the `tempPhotoFile` copy. I want this class focused on home-screen wiring. I still need to check whether that gallery-to-editor path is covered anywhere else.